In the accompany screens, the customer-service action copies the screen's activity into a throwaway local variable before using it, which adds noise to the login check. The code should use the activity directly, with no change in behaviour, and the two screens should read the same way.

In `MyJoinAccompanyLambda`, case 2 copies `this.activity` into a local `activity2` and then uses it once in each branch. If `SharePrefData.INSTANCE.isLogin()` is true, it passes that local to `CustomerServiceLauncher.INSTANCE.startCustomerService(activity2, 0L, "")`. Otherwise it shows the "请先登录" toast and calls `LoginAuthManager.startLogin(activity2)`. The alias adds nothing, because it holds the same reference as the field. `AccompanyManagementLambda` has the same pattern in case 4, so I am cleaning up both together.

I considered pulling the login-gated launch into a shared helper, since the two blocks are nearly identical. That is a bigger move, and the stated aim is to leave behaviour alone, so I am only dropping the local and reading `activity` directly. The `loginAuthManager.getClass()` call stays, and the logged-out path still does not retry the request. Nothing else should need to change, although I still need to confirm that no local named `activity` shadows the field in either method. A test should check that both branches receive the same activity instance as before.